The three per-storage size fields on the download selection item are named downloadedBytes, resumeOffset and totalBytes. Those names describe progress counters, but the fields actually hold the on-disk size of a partial or finished file on internal storage, the external card and internal SD. Anyone reading the byte-range calculation or the size refresh has to rely on comments to work out which storage each field belongs to, and that invites mistakes. The fields should be named after the storage they track so the mapping is clear from the code itself. Behaviour must not change.

Today updateItemSizes fills three fields on DownloadSelectedBase, one per storage id, and the same rule applies to each. For id 2 (internal) it always reads the temp file size, then the final file size if that came back 0, and stores the result in downloadedBytes. For id 1 (external) it does the same into resumeOffset, but only when Storage.EXTERNAL.isAvailable(). For id 3 (internal SD) it stores into totalBytes, only when Storage.INTERNAL_SD.isAvailable(). Later, the switch on this.storage adds the matching field to paramByteRange.end. The code is correct, but the names mislead. resumeOffset and totalBytes suggest a resume position and an overall total, and neither is what they hold. The comments are the only link between each name and its storage id.

I will rename the fields to internalBytes, externalBytes and internalSdBytes, matching the Storage enum cases INTERNAL, EXTERNAL and INTERNAL_SD. With those names the switch reads as a direct mapping. I could instead replace the three fields with an array or map indexed by storage id. That would mean deciding how the ids line up with array slots and would change the field types. A plain rename carries no behavioural risk, so I am limiting the change to that. The in-code comments need updating to the new names, and so does the constructor javadoc in DownloadSelectedBase, which currently calls the fields progress counters.

The behaviour must stay exactly the same, including the quirks. The external and internal-SD fields are still left untouched when their storage is unavailable, so they keep whatever value they held before. The temp-file-first rule and the fallback on exactly 0 are unchanged.

These fields are public, so I need to search the project for other readers of downloadedBytes, resumeOffset and totalBytes on this class, such as adapters or view binders, and rename them too. The compiler will catch misses within Java sources. A test should check that each storage's file size is added to paramByteRange.end for the matching this.storage value, and that an unavailable storage leaves its field's previous value in place.